The web view activity for the AdGate Media offerwall does not compile. Its view-ID import points at a class that doesn't resolve, and the toolbar setup calls an opaque `a(false)` on the action bar. The screen should build again and show its toolbar without the default title, with a working back arrow.

Right now `AdGateMediaWebActivity` imports `ViewIds` from `com.lansaren.android.Res`. It uses that import to look up `activity_web_view_toolbar`, but the import probably doesn't resolve to anything in the project. It also calls `actionBar.a(false)`, which is not a readable name, and I can't be sure it binds to any real `ActionBar` method. The intent is clearly to hide the default title so only the toolbar's own content shows. So I'll call `setDisplayShowTitleEnabled(false)` explicitly.

For the IDs, the file already imports `com.pubgskins.android.R`. Aliasing `com.pubgskins.android.R.id as ViewIds` keeps every existing `ViewIds.x` reference working without touching the call sites. The same fix is needed in the other screens and dialogs that import `ViewIds`, including `WebViewActivity`, which has the identical toolbar call, and I'll align them all on one alias. A check should confirm the activity builds, the toolbar shows no title, and the back arrow still triggers `closeClickListener`.